The constructor and `invoke` parameters in `BookmarkWriteAction` have meaningless names like `bookmarkDao_Impl` and `obj`, unlike the fields they fill. Readers have to map arguments to fields in their heads. Give the parameters names that say what they hold, and keep behaviour exactly as it is.

The `BookmarkWriteAction` constructor takes `bookmarkDao_Impl`, `bookmark` and `kind` and copies them into the final fields `dao`, `bookmark` and `kind`. `invoke(Object obj)` casts `obj` to `SQLiteConnection` before the switch on `kind`. The parameter names say nothing, or simply echo the implementation class, so it is harder than it needs to be to see which argument lands in which field. I plan to rename the constructor parameter to `dao` and assign it through `this.dao`, as `bookmark` already is. I'll rename `obj` to `argument`, matching what I'm doing in the sibling `Function1` classes such as `StringKeyedCall` and `RecentBackPressCallback`.

This is a rename only. Field names, the cast and its position before the switch, and the kind-0 upsert versus insert choice all stay as they are. Java parameter names do not affect callers, so no call sites need to change. The real risk is shadowing: once the parameter is called `dao`, a bare `dao = dao` would assign the parameter to itself and leave the final field unassigned, which does not compile. That is why it has to be `this.dao`. No new test is needed, but existing tests that write bookmarks through both kinds should still pass.